The FeliCa reader's helpers for command codes 0x32 and 0x3c are named as if they read attributes and data, but they actually fetch key versions and the specification version. Callers that derive AES and DES key versions per service, or for the whole system, read as if they parse generic attributes, which is confusing and makes the code hard to check against the FeliCa command set. The helpers and the variables holding their results should be named after the commands they send. Behaviour must not change.

In AccessNode, each service id is combined with the node code and passed to io.readAttributes. If the reply is null or shorter than 4 bytes, the code falls back to io.requestService and reads a little-endian DES key version from bytes 0 and 1. Otherwise it looks at the first byte. For 0x41 it reads the AES version from bytes 1–2 and, if at least 5 bytes are present, the DES version from bytes 3–4. For 0x4f it reads only the AES version. Looking at FelicaReader, readAttributes sends command 0x32 and returns the payload from byte 12, while readData sends 0x3c. So "attributes" is the wrong word. The 0x32 reply carries key versions, and the 0x3c reply is the specification version that FeliCaTagInfo parses.

I will rename the reader methods to requestServiceV2 and requestSpecificationVersion, after the commands they issue. In AccessNode I will rename the local attr to keyVersionsV2, which sits alongside the existing keyVersions from requestService in the fallback branch. I could leave the methods alone and only add comments, but the names are what mislead readers at every call site, so renaming fixes them all at once. The other callers also need updating: TagInfo for the system-wide 0xffff query, where attrValues becomes keyVersions, and FeliCaTagInfo for sysData.

This is a pure rename. The length checks (4, 5, 2), the 0xff sentinel tests, byte order and fallback order all stay exactly the same. A test should pin that down. Replies starting with 0x41 that are 4 and 5 bytes long, a 0x4f reply, and a null reply that triggers the requestService fallback should all give the same desKeyVersions and aesKeyVersions as before.